The Koin module definitions in com.lorvinix.di, including the one that registers ConfigViewModel as a factory, are written against a set of helper classes with unclear names: a lambda base class, a function interface, a null-check helper, a class lookup, an empty-list helper and a unit value. That makes the wiring hard to read and review, and ties it to types whose meaning is not obvious. I want these definitions to use the standard Kotlin runtime types instead. Registration must behave exactly as it does today: the same kind, options, defaults and null checks.

Right now ViewModelModuleDef extends a base class called O0000o and implements an interface called O00000Oo_2. Its invoke casts the argument to the Koin module type, calls defineViewModel, and returns a unit value named O00O0OOo.O000000o. defineViewModel null-checks the module through O0000o0.O00000o using the name "$this$module". It keeps ConfigViewModelDefinition.INSTANCE typed as O000O00o and builds the empty list through O00000oO.O000000o.O0000o0.O000000o(). It then builds a bean definition keyed by O000OO.O00000Oo(ConfigViewModel.class) with kind Factory, options defaulted through mask 2, and constructor mask 384. Finally it registers that definition and tags it as a view model.

Going by their shape, these helpers are the ordinary Kotlin runtime pieces under names that tell a reader nothing. The base plus interface pair is a Lambda implementing Function1, and the three-type-parameter interface is Function2. The null check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, the empty list is CollectionsKt.emptyList, and the unit is Unit.INSTANCE. I'm swapping each one for its standard counterpart in place. I'm not reshaping the code into something more idiomatic. Wrapping these helpers or restructuring the registration would make it harder to confirm that nothing about the Koin call changed. The Koin-side types and calls stay exactly as they are: the registry, options, kind enum, and the bean definition constructor with its null arguments and mask 384.

The details that have to survive are the parameter name "$this$module" in the null check, the Factory kind, mask 2 on the options call, mask 384 on the constructor, and the trailing false with mask 2 on registration. Function1 is used as a raw type here, just as the old interface was, so invoke keeps its Object signature. The same substitution is needed in RepositoryModuleDef and NetworkModuleDef, and in ConfigViewModelDefinition and ConfigRepositoryDefinition. In those two definition classes the typed null passed as the third argument of the get call becomes a Function0, so the get overload they call probably still needs a check against the Koin API. Any other users of these helper names in the project also still need a look.

A test should load the three modules and resolve ConfigViewModel twice, checking that it gets two distinct instances. Both instances should share one ConfigRepository, which in turn wraps the single TestService. Passing null to defineViewModel should throw, and the failure should name "$this$module". Resolving ConfigViewModel without the repository module loaded should still fail.